MainActivity has collected dead code. Several local variables are declared and never read: the nav LinearLayouts looked up before their click listeners are attached. There are stray calls like mPrefs.edit() and mPrefs.getString(...) whose results are thrown away. This clutter makes the activity harder to read and produces IDE and lint warnings. I want it cleaned out while keeping runtime behaviour exactly the same. The same clean-up should happen across the other activities and adapters that share the pattern.

In onCreate I look up nav1 through nav4 and LL_Main into local LinearLayouts (layout through layout4). After that, each listener is attached by calling findViewById again directly, so those locals are never used. In the notification builder method I fetch the "label" preferences and call mPrefs.edit(), but I never keep the editor or write anything, so that does nothing. In the version-check callback I read "Username" and "appUrl", and in the navigation refresh I read "withdrWallet", all as bare statements with no assignment. They are pure reads, so dropping them changes nothing. The count1/count2 comparison and the putString(...).apply() inside it must stay, because that is a real write. The db_version read must also stay, because it feeds the log and the version logic.

I could wire the locals into the findViewById(...).setOnClickListener calls instead. That would only churn code that already works, so deleting them is simpler. The same leftovers appear elsewhere and I will remove them in the same pass: unused Editor locals in Spinning and SpinResult, unused "host" reads in both navigation adapters, bare edit() calls in referralHistory, GameResultAdapter and ReferEarn, and the redundant Integer.parseInt(earned + "") round-trips in ReferEarn. There is no new behaviour to test. The project should still compile, and a smoke run should show the nav buttons, notifications and the version check working as before.